The invoice-record screen can hang forever on its loading spinner. This happens when the request for past invoices fails or the server returns a non-success status. The user gets no feedback and no way out except leaving the screen. Fetched records are also sometimes missing or the list misbehaves.

The screen should always stop its loading indicator once the request finishes. On failure it should tell the user in a short message that fetching the invoice records failed and they should check their network. On success the list should show every row the server returned.

In onCreate the activity shows the LoadingDialog and calls getInvoicesRecord() before mDatas and mAdapter are created. The background thread then appends to mDatas as it parses rows. So a fast response can reach a null list or adapter. Even without that, the adapter's backing list is changed off the UI thread, and notifyDataSetChanged only runs later. That breaks ListView's rule that adapter data changes on the main thread. The only place loadingDialog.dismiss() runs is the success path's runOnUiThread. A non-2xx response skips the whole block silently. Any exception lands in a catch that just calls e.getStackTrace(), so the dialog stays up.

I'll move the call to getInvoicesRecord() after the list and adapter exist. The worker will parse into a local final rows list and hand it over in the UI runnable, which calls mDatas.addAll(rows) before notifying the adapter. For a non-success response I'll close it and throw an IOException carrying the HTTP code. That way one catch covers network errors, parse errors and bad status codes. The catch posts to the UI thread to dismiss the dialog and show a Toast. This seems simpler than adding a separate else branch with its own dismiss and message.

The same pattern exists in WriteInvoicesActivity, FeedbackActivity, SendInvoicesActivity, InvoiceEditActivity and AddressEditActivity. The nested requests there need the same treatment, and I should apply it consistently. Toast and the IOException import need to be in scope. A test should check three things. A 500 response or a thrown exception dismisses the dialog and shows the message. A successful response fills the adapter with exactly the parsed rows. The request is not started before the adapter is set.